When the employee photo fails to load on the main screen, its error message goes into the same status line that reports attendance loading problems. A connection error can then be replaced by the photo message. Photo failures should be reported without hiding the attendance status.

Right now cargarFoto queues an ImageRequest whose error listener writes "No se pudo cargar la foto" into statusText. The attendance loading in cargarAsistencias probably reports its own problems, such as "Error de conexión al servidor", through that same TextView. Both requests run at the same time. When the server is unreachable, both fail, and whichever error callback runs last decides what the user sees. That makes the status line unreliable, and a test that checks for the connection message would pass or fail depending on timing.

I'll show the photo failure as a short Toast and leave statusText to the attendance flow. A separate TextView would need a layout change for a minor, passing message. Joining the two messages would make the status line harder to read and to check. Using the Toast needs only the Toast import and the activity as context.

A test should stop the server, open MainActivity, and confirm the status reads the connection error. It can also check through ShadowToast that the photo message appeared.